The logged-in user's profile exists only in memory and has no local table, so it is not cached with the rest of the app's data. Profile should be stored in the local Room database, with columns matching the schema version 40 layout used by the other entities.

Right now Profile is a plain Serializable data class. It has no Room annotations, so Room cannot persist it. Other models such as Post, ShoppingItem and StylePlanExperience are becoming entities alongside it. The schema definition expects a `profiles` table with `id` as the primary key. It also expects snake_case names for four columns: `registration_source`, `is_stylist`, `has_stylists` and `selected_capsule_id`. So I mark the class as an entity named "profiles", put a primary key on `id`, and add a ColumnInfo name to those four fields. The other fields keep their names.

I keep the Gson `@Expose` on selectedCapsuleId, because that field is stored locally but should not be serialized. The `notifications` map is non-null and is not a primitive. It probably needs a type converter on the database, and I still need to check that one exists. A test should compare the Room-generated profiles table to the expected schema.